The ad event relay no longer fits the event source it reports for. Every callback logs a verbose line under the event source's tag, but it still reads that tag through a field name the event source probably no longer has, so the relay likely fails to build. I want each callback to keep logging under the event source's own tag, with the same message text, and to fire the same events and notify the same listener methods as today. The relay is the link between player callbacks and ad tracking, so it has to compile and work.

Most callbacks in AdEventRelay start with the same step: DebugLog.verbose is called with eventSource.logTag as the tag and the event source's string form plus a label as the message. Then they set adController.token where there is a token, call fireEvent or onAdShown/onAdHidden, and sometimes notify the AdListenerAdapter. This covers onLoadImage, onPlayUrl, onLoadCompanion, onLoadVideo, onError, onOpenUrl, onPrepared, onFallbackUrl, onStart, onFullscreen and onExitFullscreen. The only thing they all share that touches the event source's naming is the read of logTag.

The event source's type probably now calls that field tag, and not logTag. The related loader code points the same way. LoadResultListener now takes its log tag from loadListener.controller.logTag, an AdRequest2, where it used to read loadListener.session.tag from an AdSession. So the tag field names have moved between these classes. I still need to open the event source's class and confirm that tag exists there and holds the value these log lines should carry. The relay is probably just left pointing at the old name.

I will rename the reads in the relay and not add an alias field or a getter on the event source. An alias would leave two names for one value and invite drift. A getter would also be more than this problem needs, since the relay already reads eventSource.listener straight from the field. Doing the same for the tag keeps the file consistent.

I will leave the message labels as they are. Some of them do not match their callback names: onError logs "Click", onOpenUrl logs "Mute", and onStart logs "Stop". The code's own comments treat these mappings as deliberate. onError fires CLICK_TRACKING, and onStart is the counterpart to onAdShown in onPrepared. Changing the labels would change log output that people may search for, and that is not what this change is about. The varargs argument, new Object[0], also stays.

The edge cases are about keeping behaviour intact, not new logic. Each log call sits inside a try block whose catch passes the exception to DebugLog.logException, so an odd tag value would not escape the callback. Even so, the tag must be the same kind of value as before so that log filtering keeps working. The listener gating must not move. onPlayUrl fires its impression whether or not a listener is set, and its null check comes after fireEvent. onLoadCompanion and onOpenUrl notify only when fireEvent returns true and a listener is present. onFullscreen and onExitFullscreen go on to check listener.eventSource.active, and that line stays as it is. Beyond this file, I should search the project for other reads of logTag on the event source's type and update them the same way. Otherwise the build still breaks somewhere else.

A test should first show that the relay compiles against the current event source. It should then capture the verbose output of one callback, for example onLoadVideo, and check that the tag passed is the event source's tag and the message is the event source's string followed by "Viewable Impression". Alongside that, the test should pin the unchanged dispatch. onPlayUrl with no listener still fires the impression. onLoadCompanion does not call notifyUnmute when fireEvent returns false. onError still fires CLICK_TRACKING even when CLICK does not lead to notifyClicked.